When a chapter finishes and the player taps "开启下一章", the game saves the chapter and then clears the chat record, but that chapter's conversation never reaches the server. The server only sees the app when it leaves. I want the full chat record of the chapter sent to the server at chapter end, before it is cleared. It should hold exactly the messages the player saw, in order. This also needs a way to point the app at a local server, so that the behaviour can be checked without the fixed remote host.

Today the "开启下一章" branch of the sendZ handler calls SaveStory(), then msgList.clear(), and then appends the first line of the next chapter. The comment there says this append must follow the clear. Nothing goes over the socket at that point, so the chapter's messages are lost to the server once the list is emptied. The obvious place for the upload is between SaveStory() and the clear. I will call the existing send(msgListView) there. Sending after the clear would send an empty list, or only the next chapter's opening line. HOST is also a hard-coded constant, which makes the path untestable. I will read it from a system property and keep the current address as the default, so normal builds still connect to the same place. The test setup still needs a look to confirm it sets that property to loopback.

Edge cases matter for the payload. The ListView seems to show one more row than the number of real messages. I expect one entry, probably of type 3, that must not be sent. I need to check that send() filters it. The connection is set up asynchronously, and the writer only exists after the connection is made. A test therefore has to wait briefly after accepting before it triggers the send.

The test should open a loopback ServerSocket on port 50000 and play through a chapter. It then accepts the connection and taps sendZ. It reads one line and parses it with Gson as a List<Msg>. It should check that the count equals the visible rows minus one, check the first and last content strings, and check that no message has type 3. After that, pausing and stopping the activity should produce "0" on the next line, so the existing exit signal still follows the chapter upload on the same connection.